When a backup instance's retention time is beyond 31 Dec 9999, the capped retention date depends on the server's time zone. That makes results differ between machines and can push the instant across the year boundary. The cap should be the same fixed instant everywhere: the last moment of 9999 in UTC.

Today, when retentionTime exceeds 253402300799000L, the code builds LocalDateTime.MAX.withYear(9999) and converts it with atZone(ZoneId.systemDefault()). The threshold is itself an epoch value for the end of 9999 in UTC, but the returned Date is that same local wall-clock time read in whatever zone the JVM runs in. East of UTC the instant lands before the threshold. West of UTC it lands in year 10000 UTC, which probably causes trouble when the date is later formatted or compared. The obvious fix is to convert at ZoneOffset.UTC, and the ZoneId import then becomes unused and can be swapped for ZoneOffset. I keep the LocalDateTime approach rather than returning new Date(253402300799000L). That would drop the nanosecond part LocalDateTime.MAX carries, though Date truncates to milliseconds anyway, so the two come out almost the same.

For tests, I would run under at least two different default time zones, one with a positive offset and one with a negative offset. The test should assert that the capped Date's getTime() equals 253402300799999L, because LocalDateTime.MAX's fractional second truncates to 999 milliseconds. It should also confirm that a value exactly at the threshold is not capped, since the comparison is a strict greater-than.